Screens such as the update-password form get their view models through an unclearly named lookup, q.c.e.a.a. Dependency lookups should go through Koin's Java component by its real, readable name, consistently across every activity and fragment, so the wiring is clear and maintainable.

In this activity, three fields are initialised when the object is constructed: mForgotPasswordVm, mBiometricSetupVm and mPasswordPolicyVm. Each one calls q.c.e.a.a with the view model class. That name says nothing about where the instance comes from. I want each lookup to name org.koin.java.KoinJavaComponent instead. I keep the static method a and the class argument exactly as they are, so only the owner of the call changes.

This file writes the lookup fully qualified inline rather than importing it. I keep that style, so no import block needs touching here. Files that import q.c.e.a swap that import for KoinJavaComponent. The same replacement has to happen in every other screen that uses the old path, including ResetDeviceRequestActivity, FirstLoginChangePasswordActivity, AuthenticationActivity and the forgot-password fragments. Otherwise the two forms would coexist.

Resolution still happens in field initialisers, so the point in construction where it runs does not change. A test should construct this activity and check that all three fields resolve to the registered view models.